The warrior display actor in the UI talks to the Spine animation runtime through unclear one- and two-letter names such as af, w, c(), b() and a(). It also depends on a WarriorSkeleton type kept in a separate graphics package. Nobody can tell what a call does without tracing it, and the code does not line up with the Spine runtime's documented API. Please move this actor to the runtime's public, readable names and to the skeleton type in the assets spine package. Scaling, positioning, tinting, alpha and drawing must behave exactly as they do today.

Today WarriorActor holds an af renderer and a w root bone. It calls letter-named methods on a WarriorSkeleton. The constructor looks up the root bone with skeleton.f().a("root") and then calls c() and b(), which appear to reset the pose and recompute the transforms. refreshSkeleton calls b(false) first. act() advances the skeleton with c(delta * scale), applies the tint with a(tint) and calls b() again. draw() writes the alpha into i().a and renders through animState.a(batch, skeleton). setPosition forwards x and y through a() and b(). setScale pushes the scale onto the root bone with rootBone.a(scale, scale).

The overloads are what make this hard to follow. b() and b(false) and b(getY()) are three different operations. So are a(tint), a(getX()) and a(batch, skeleton). Reading the class means guessing which overload each call hits. I want every call to say what it does.

I'll map each call to the matching member of the com.esotericsoftware.spine runtime. SkeletonRenderer replaces af and draw() replaces its a(). BoneData replaces w, which fits a lookup done through getData().findBone("root"). On the skeleton, c() becomes setToSetupPose() and the no-argument b() becomes updateWorldTransform(). b(false) becomes setFlipY(false), c(float) becomes update, and a(Color) becomes setColor. i() becomes getColor(), and the positional a and b become setX and setY. The order of calls in each method stays the same, so behaviour should not change. The sibling classes WarriorView and ChestActor, and the ChestSpine loader, are moving to the same names, and I'll follow their mapping for consistency.

The skeleton type also moves. WarriorSkeleton goes away and its replacement is com.raldaren.pirates.assets.spine.WarriorActor. That name clashes with this class, which is also WarriorActor. An import of that name would not compile alongside this class's own declaration, so I'll write the field type and constructor parameter fully qualified and drop the old graphics.spine import. WarriorView is doing the same thing. Any other caller that builds this actor with a WarriorSkeleton will need the new type too, and the remaining call sites still need a look.

A few details need care. setScale now calls setScale on BoneData, which changes the setup-pose scale rather than a live bone. I need to confirm the old a(float, float) on w did the same thing, so the setToSetupPose in refreshSkeleton and the constructor still picks the scale up as before. The alpha line must keep multiplying the actor's own alpha by parentAlpha before rendering. The tint must still be set before updateWorldTransform at the end of act(). setFlipY(false) has to stay ahead of the setup-pose reset.

For verification, the project must compile against the named runtime with no leftover references to the letter-named package. A focused test can build the actor around a loaded warrior skeleton and check several things. setPosition should move the skeleton's x and y to the actor's coordinates. setScale should leave the root bone data with equal x and y scale set to the given value. draw should leave the skeleton colour's alpha equal to the actor alpha times parentAlpha. After refreshSkeleton the skeleton should not be flipped vertically.